IAP pack downloads misbehave. Only themes get their own folder per pack id, so other pack types from different packs share one folder and can collide. Progress on large downloads can come out wrong, and a finished theme may not show as 100%.

Right now the download thread in IAPDownloadService builds the target directory from IOUtil.getIAPSaveDir(type) and appends the iap id only when the type is 1 (themes). Every other type lands flat in the type directory, so files from different packs can overwrite each other. I want every type stored under its iap id, not another special-case check per type. Any code that reads non-theme packs from the flat location probably has to follow the new layout, and I still need to check those readers. The parent directory creation already derives from fileDir, so it picks up the subfolder.

progressCount is an int. It is probably scaled against the total size to get a percentage, so on big files it could overflow and produce a negative or jumping value. Making it a long avoids that. The task's progress is volatile and read by the broadcast thread. When a theme finishes, I set it to 100 explicitly so listeners see completion even if rounding left it short. Tests should pin down the per-id path for every type, progress staying within 0..100 on a large file, and 100 being reported after a theme completes.